Calls to LogManager.logEvent throughout the library pass the severity as a bare integer: 0, 1, 2 or 3. A reader of a call like DaoUtils's table-clearing loop cannot tell what level a message logs at without opening LogManager, and a wrong digit is easy to miss. Log call sites should state their severity by a readable name. The level each message logs at must stay the same.

Right now DaoUtils logs the "Deleting entity with key" message at 1 and the duplicate-key warning ("Sto cancellando … item con stessa key") at 2. The "Cleared table" message goes out at 1, and the clear failure, which carries the exception, at 3. The same numbers recur across the codebase. Failures in DownloadWork, CustomExceptionHandler, BaseBuilder and LogManagerLogger.logError use 3. Routine messages such as downloads, proxy connections and notifications use 1. The activity lifecycle and the assistance execution log use 0. From this usage the mapping is probably 0 debug, 1 info, 2 warn, 3 error. I still need to check it against how LogManager actually interprets the value before naming anything.

I am putting the named levels on LogManager itself as public constants: LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Call sites then read LogManager.LOG_LEVEL_… next to getInstance(). I am not using an enum because that would change the logEvent signatures and force every caller and any external user to change type at once. Constants holding the same ints keep binary and source compatibility. Each constant must equal the integer it replaces exactly, or messages would quietly move level. The sweep has to cover every logEvent call with a literal level, both the two- and three-argument overloads, including files not in this group. A simple test should assert the four constants equal 0 through 3. Any existing test that checks the level a message is written at should still pass unchanged.